The temperature and tint sliders in the photo edit effect screen barely change the picture, and at the slider's middle the photo is not left neutral. The white balance filter expects temperature in kelvin and tint on a scale it divides by 100, but the sliders feed it tiny ranges. Both sliders should cover the filter's real range, and the midpoint should leave colours unchanged.

Right now the temperature handler maps the 0..100 slider value onto 1..2 through range(varivalue, 1, 2). The tint handler maps it onto -1..1. Both hand the result to the shared gpuImageWhiteBalanceFilter, then render a bitmap from originalBitmap. The GPUImage white balance filter works in kelvin, with about 5000 as neutral, and it divides tint by 100 internally. So a temperature of 1..2 is far from any sensible value, which means the slider's midpoint is not neutral. A tint of -1..1 becomes at most ±0.01 inside the shader, so moving that slider does almost nothing. The fix is simply to give range() the units the filter expects: 2000..8000 for temperature, so 50 lands exactly on 5000, and -100..100 for tint, so 50 stays 0. I'll also update the comments to say why those bounds were chosen.

The alternative is to normalise inside the filter or add a conversion helper. That would touch library code, and two range calls already express the mapping. The shared filter keeps whatever tint or temperature was set last, and that behaviour stays as it is. A test should check that the slider at 50 leaves the image unchanged, and that the extremes 0 and 100 shift colours visibly. I should also look at whether any default or initial value elsewhere still assumes the old scales.